On a friend's profile, the works tab lists the singer's solo works, choruses and PK entries. Tapping a work opens the player with a playlist built from that list. Today a PK shows up on the tab but never gets into the player's playlist. Skipping to the next or previous track passes over it, and the playlist is shorter than what the user sees. Every work shown on the tab, PKs included, should be an entry of the playlist handed to the player, so the player matches the list the user tapped from.

In WorkPresenterImpl, the loop that builds the player's local playlist walks the tab's items. For a PkPubModel it creates a Music, sets workId from the PK's wid and isVideo from the PK, and bumps count. It never adds that Music to localPlaylist, so the object is thrown away. The loop's bookkeeping still counts the PK as if it were queued, which probably also puts any position lookups that rely on count out of step with the real list. The fix is to add the item to localPlaylist in the PK branch, the same way the work branches presumably do.

I could instead rebuild the playlist from scratch or give PKs a separate queue. But the loop already treats a PK as a playlist entry and does everything except the add. The smallest correct change is to finish what that branch sets out to do.

While in this presenter, I also want addSectionItems to be sturdier. It currently reads responseModel.page.elements.size() whenever the response is non-null and successful. A successful response whose page or elements is null would crash there. I'll extend the guard so either null falls through to hasMoreItem = false, matching the documented rule that a null or failed response gives false. The PK section response is probably where this shape turns up, so the playlist test depends on the tab loading without that crash.

The test belongs in FriendProfileTest. It logs in with the seeded data, opens the profile of 30002 and switches the ViewPager to the works page. It then reads the adapter's items through AppHost.field and waits until the last item is a PkPubModel, so the PK section has loaded. It checks that the PK's wid is 50009 and clicks that row. From the caught NewPlayMusicActivity intent it confirms BUNDLE_WORK_ID_KEY is 50009, then pulls the playlist from MusicPlaylistManager using BUNDLE_CENTER_KEY.

The key assertion counts the shown entries, meaning every PkPubModel plus every WorkModel that is not a header, and requires that number to equal the playlist size. Headers must be excluded because they are section labels, not playable works. The playlist's work ids go into the assertion message so a mismatch shows exactly what the player received. I'm asserting on size rather than position so the test doesn't depend on the order in which sections load.